StudentMapper calls helpers with unclear names (se.k_2.f, ge.o_2.q, ge.n_2.h) for null checks, list sizing and empty lists. That makes the mapper hard to read and ties it to helper classes the rest of the code is moving away from. It should use the standard Kotlin runtime and collection helpers, and its mapping behaviour should stay exactly as it is.

Today mapStudent and mapStudentToDomain each start with se.k_2.f(from, "from"), which by its form is a parameter null check. mapStudents sizes its ArrayList with ge.o_2.q(list, 10) and falls back to ge.n_2.h() when the list is null. Going by the call shapes, these match Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. The related code in ProfileRepository and the text helpers is being switched to the kotlin.* names, so this mapper should follow the same convention. Leaving one file on the old helpers would keep a dependency alive that the rest of the code is dropping.

I only swap the calls. The id-defaulting to "" and the StudentEntity construction stay as they are. Edge cases to keep intact: a null list still yields an empty list rather than null, and a null argument to mapStudent or mapStudentToDomain still fails fast with the parameter name "from". A test should pin down a null list, an empty list, a populated list mapped in order, and a null id mapped to "".